Tree nodes in the server GUI are split between two parallel base classes, AbstractTreeNode and TreeNodeAdapter, which overlap in purpose. All node classes, the host node included, should share the single TreeNodeAdapter base so there is one place for default tree and menu behaviour.

HostTreeNode currently extends AbstractTreeNode and implements MenuProvider, Disposable, TickListener and BeanItem itself. Many sibling nodes (EjbNode, MethodNode, HttpServerNode, ApplicationTreeNode and others) are in the same position. TreeNodeAdapter already gives a childless TreeNode with no-op mouse handling and a `parentNode` field, but it implements PopupMenuProvider rather than the MenuProvider interface the nodes actually use. That mismatch is probably why AbstractTreeNode has lingered as a second base. I align TreeNodeAdapter with MenuProvider and move every node onto it, rather than keeping AbstractTreeNode or folding TreeNodeAdapter into it. TreeNodeAdapter is the documented default base with overridable hooks.

For HostTreeNode, only the import and the `extends` clause change. Its own MenuProvider implementation stays and now lines up with the base. Nodes that read the old `parent` field, such as HttpServerNode and InteractorTreeNode, have to use `parentNode` instead. I still need to check whether HostTreeNode or other files touch `parent` or other AbstractTreeNode-only members. I also need to check whether anything still refers to AbstractTreeNode. A test should confirm that a host node's parent link, children and context menu behave as before after the switch.